The country picker's RecyclerView adapter names its callback parameters just `i`. This happens in both `onCreateViewHolder` and `onBindViewHolder`. A reader can't tell which `i` is a view type and which is an adapter position without checking the framework signatures. The same opaque `i` appears across the dialog click listeners in the project. This is a readability-only cleanup. Each of these parameters should carry the meaningful name the framework uses for it. Nothing the app does should change, including what the redirect hooks receive.

In the adapter inside SelectCountryActivity, both overrides take an int called `i`. In `onCreateViewHolder` it is the view type, and it is forwarded to `createCountryViewHolder`. In `onBindViewHolder` it is the adapter position, used to index `countryCodeList`. Each method first passes the argument, boxed with `Integer.valueOf`, into `MossProxy.iS` and, when that returns true, into `MossProxy.aD`. So each name appears in several places per method, and any one of them could be missed.

The fix is to rename the parameter to `viewType` in the create method and `position` in the bind method. These are RecyclerView's own conventions, and they make the `countryCodeList.get(...)` line read correctly at a glance. I'm choosing to rename rather than add comments, because the name is repeated in the boxed argument arrays, and a comment would not help at each use site. I'm keeping every other token exactly as it is. That includes the numeric ids 14890 and 14887, the `Class[]` descriptors, and the `Integer.valueOf` boxing style. The redirect contract depends on argument order and types, not on names. Elsewhere some listeners box with `new Integer(...)`. I'm leaving that boxing style untouched too, so the change stays a pure rename.

The companion edits apply the same treatment to the `DialogInterface.OnClickListener` implementations, renaming `i` to `which`, the name Android uses for the clicked button index. This covers NeedHelpClickListener, KnownClickListener, EditInfoDialogClickListener, the two VideoDownloadShare listeners, and anonymous listeners in AdsDownloadUtils and WebViewConfigurator. In each of the five named listener classes the downstream call, such as `onHelpClicked` or `onPopupConfirm`, must receive the renamed variable. A search for other callbacks still using `i` is probably worthwhile.

A Java parameter rename has no behavioural effect. The real risk is a leftover reference to `i` that fails to compile, or one that silently binds to some other `i` in an enclosing scope. Building the project and diffing behaviour is the main check. Existing tests for country selection and the dialogs should pass unchanged. A test that binds a position and asserts the row shows that entry's country and code would pin down the bind path.